Two problems on the visit page. After going back up to the single category, choosing the category-editor menu item should open the category editor, and today it does not. When there is no schema yet, the "press the red box" prompt should stay visible after the page resumes.

In the back-navigation switch on tstvl, case 0 sets the lstsh tag to 1 and calls poplstsh(ctx, 1, 0), but it also sets shtrnk to 1. That flag is probably what the menu handler checks before opening the category editor, so after backing out to the single category the editor item does nothing. Every other way of reaching that list leaves shtrnk at 0, so case 0 should reset it to 0 rather than add a special case in the menu code. A test builds two items under one category, goes back until the list reads "1:2", clicks the actr menu item, and expects a PageCtgry activity to start.

On resume, when stpr is 0, poplstsh(this, 0, 0) rebuilds the rows. It probably hides txtct along the way, so the red-box prompt disappears when there is no schema. chktctctclr probably records that state. When it is 1, I make txtct visible again right after the repopulate. The no-schema test should check that txtct is VISIBLE.

stpr is static, so a menu action in one test can leave it set and skip the repopulate in the next. The test setup needs to reset it to 0.